Several presenters each carry their own private copy of the same request-and-subscribe helper. The copies differ slightly in how they route failures: not signed in, server unreachable, or an ordinary error message. Each screen therefore behaves a little differently, and every fix has to be made several times. I want a single shared way for presenters to make a request and say how its failures are handled. The course detail screen should keep its current behaviour exactly: not-signed-in goes to the common handling, other failures go to the screen's own failure callbacks, and the like-status check keeps using the common handling for everything.

Right now the course detail presenter has a private generic `request` that composes `RxUtil.handleResult()` and `rxSchedulerHelper()`, subscribes with a `RepositoryObserver`, and registers the disposable through `addSubscribe`. Its error rule is unusual. If the code is `RepositoryException.NOT_SIGNED`, or if the caller passed `null` for the failure callback, the exception goes to `handleError`. Otherwise only the message goes to `failed`. The callbacks are `java.util.function.Consumer`. The news content and main page presenters hold near-identical copies with their own rules. The news one returns early when `mView` is null, calls `mView.notSigned()` directly, and sends codes 1003 and 1004 to `mView.noNetwork()`.

The root problem is duplication with a policy baked into each copy. The error policy differs per screen, and here it is even signalled by a null argument. So I want one `request` in `RxPresenter` that takes a callback for the exception itself, and separate small builders for the common policies. `notSignedOr` sends NOT_SIGNED to `handleError` and passes everything else as a message. `noNetworkOr` catches 1003/1004 first and then falls back to `notSignedOr`. `requestForView` wraps both callbacks in an `mView != null` check. I'm also dropping `java.util.function.Consumer` for a tiny `Callback` interface in the base class, so the helpers don't depend on that JDK type. That type probably needs a newer Android API level or desugaring, though I haven't confirmed it matters for this build.

I considered keeping a single helper with flags or nullable arguments. But the null convention in this file is exactly the kind of implicit rule that makes call sites hard to read. Composing the policy at the call site keeps each call honest. `notSignedOr(message -> mView.getCourseInfoFailed(message))` says what happens, and `this::handleError` says "everything goes to common handling" more clearly than `null` did.

Edge cases in this file need care so behaviour doesn't shift. `checkCourseIsLiked` used `null`, so every error went to `handleError`. `this::handleError` reproduces that, provided `handleError` takes a `RepositoryException`, which fits the `Callback<RepositoryException>` slot. The timer-driven score lookup had an empty failure lambda, so NOT_SIGNED still reached `handleError` and everything else was swallowed. `notSignedOr` around an empty lambda preserves that. The old helper here never checked `mView` for null, so I keep plain `request` rather than `requestForView` to avoid quietly changing when callbacks fire. The fire-and-forget reporting helper, whose subscription deliberately outlives the screen, stays as it is.

The other presenters move to `requestForView` with `noNetworkOr`, which keeps their null-view guard and no-network routing. One difference still needs a look. The news presenter used to call `mView.notSigned()` directly, and now NOT_SIGNED goes through `handleError`. Only the tail of `handleError` shows here, where it falls back to `mView.showMessage`. I should confirm its NOT_SIGNED branch ends in `notSigned()`. The unused imports in each presenter go away: `RepositoryObserver`, `RxUtil`, `Disposable`, `Consumer`, and `Observable`/`HttpResponse` where they're no longer referenced. Other presenters with their own copies probably need the same treatment.

Tests should pin down the routing. With `notSignedOr`, a NOT_SIGNED exception reaches `handleError` and not the failure callback. Any other code delivers `e.getMessage()` to the failure callback. With `noNetworkOr`, 1003 and 1004 call `noNetwork()` and skip the message callback. With `requestForView`, neither callback runs once `mView` is null. For course detail specifically, a non-NOT_SIGNED error on `checkCourseIsLiked` must still reach `handleError`. The score lookup must ignore ordinary failures. Successful responses must still reach the matching `mView` method, and subscriptions must still be registered through `addSubscribe`.